In the pets list, rows reuse recycled views. A row whose title is aligned to one side can still show a stale title on the other side left over from an earlier row. Each row should show its title only on its chosen side, with the other side empty.

Right now getView in PetsBookAdapter reads "Title_align" and sets text on either titleLeft or titleRight. A value of "right" and any unrecognised value both write to titleRight, and "left" writes to titleLeft. The other TextView is never touched. The holder pattern recycles convertView, so if a row once had a left title and is later reused for a right-aligned item, the old left text is still there, and the row shows two titles. The fix is to clear the unused view in each branch by setting its text to an empty string. I also note this in the comment about "Title_align".

I could hide the unused view with setVisibility instead. But that could change the layout, and every branch would then have to restore visibility. An empty string keeps the layout as it is. A missing "Title_align" still throws from .equals, and the comment already says the key must be present. A test should scroll or rebind a recycled view between left- and right-aligned items and check that the unused title view is empty each time.